Several local names in the habit-add screen say the wrong thing, which makes the scheduling and repeat-label code harder to follow than it needs to be. The monthly label is built in a variable called "weekly". The start day-of-week is called "statWeek". The time-picker listener is capitalised like a type. The month and week tokens are both called "num" though they are strings. The class parameter of the activity-launch helper is just "c". Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

The screen works, but a handful of names in it mislead the reader. The worst is in the block that builds the monthly repeat label. It checks repeatMonth for the tokens "01_", "02_", then "3_" through "12_". For each token it finds, it appends the month number and the monthly unit string. Then it trims the trailing comma, adds a Korean suffix when the locale language is "ko", and sets textMonthlyLabel. The accumulator for all of that is named weekly. Anyone reading quickly would assume it belongs to the weekly repeat path, so I'll rename it to monthly.

In the block that loads an existing habit, two separate branches each declare a local String called num. One holds the month token that monthToString produces, and the other holds repeat_week plus "_". Neither is a number. They are tokens checked with contains before being appended to repeatMonth or repeatWeek. I'll name them monthStr and weekStr. Each lives inside its own branch, so neither collides with the monthStr that exists in the label-building method.

In the date-scheduling code, getWeekdayFromDate(startDate) goes into statWeek, which reads like a typo for "stat" rather than the start weekday. It is then subtracted from each targetWeek to get a gap, and a negative gap is wrapped by adding 7. I'll rename it to startWeekday. The arithmetic stays exactly as it is, including the wrap that turns a Wednesday-to-Monday gap of -2 into 5.

The time-picker listener is declared as TimePickerListener, with an uppercase initial that makes it look like a class name at the call site. I'll rename it to timePickerListener and update the one use in the TimePickerDialog constructor. In moveToActivityForResult, the Class parameter c becomes targetClass, and the Intent construction uses the new name. The helper's signature otherwise stays the same, so callers are unaffected. The same cleanup is running in other screens, where checkPrermissions, numHabitData and similar names are being fixed, so the naming style here should match theirs.

The edge cases are all about scope and completeness. Every use of weekly inside the monthly block has to change, including the substring trim, the Korean suffix append and the final setText. Otherwise it won't compile, or, if another weekly were in scope, it would quietly mix up the two labels. I still need to check that no field or other local called monthly or weekStr already exists in those scopes and would be shadowed. The Korean comments and string resources stay as they are.

Because nothing behavioural changes, a test has little new to pin down. The useful checks are that the screen still compiles and that an existing habit with several months selected produces the same label and button highlighting as before. Cases worth covering are January alongside March, with the mixed padded and unpadded tokens, and the Korean suffix under a "ko" locale. A check on the weekday gap across the week wrap, and on a launch through moveToActivityForResult, would confirm the other renames kept their meaning.